Failed requests in the swipe-refresh list screens are handled in inconsistent ways. Some screens show the network-down message and some stay silent, and some roll back a failed next page while others don't. Every list screen should handle a failure the same way: end the refresh, restore the page, and tell the user.

In the exchange screen, handleNewsListError prints the stack trace, calls stopRefreshing and shows common_network_down on rvExchange. The record screen does the same and also decrements page when it is above 1. The message screen decrements the page but shows no message. The booking and throwing screens show the message but never restore the page. The news list only prints the error, so its refresh spinner keeps spinning. I want one method on BaseSwipeFragment, loadFailed, that decrements page if it is above 1, stops refreshing, and shows the message anchored on swipeRefreshLayout. Each screen then calls it from doOnError.

I'm choosing doOnError with this shared method rather than keeping a handler per fragment. That way the subscriber's error action only logs, whether it is Throwable::printStackTrace or one of the existing action singletons. The exchange screen uses page 0 or its own paging, so the page > 1 guard probably leaves it untouched. Still, its page field and any others need a check. A test should fail a page-2 request and then assert three things: page goes back to 1, the spinner stops, and the message appears.